The main screen's code is cluttered with casts on every view lookup, such as the toolbar, the ad banner, each input field and each result label, even though the lookup already returns the requested view type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the calculation and clearing code harder to read. I'd like these lookups cleaned up in the main activity and in the web view screen, so the code reads plainly and the build is quiet. The app must behave exactly as before.

In the main activity, every view lookup is written as a cast around findViewById. This covers the toolbar in onCreate, the AdView for the banner, the EditText inside the per-field setup helper, the six input fields and six result TextViews in the calculation, and the same twelve views again in the clear routine. The web view screen does the same with its WebView. Each cast restates a type that the variable declaration on the left already gives.

The casts are redundant because findViewById is generic in the platform and AppCompat versions the project probably builds against. It returns whatever View subtype the assignment target asks for. That is why the IDE highlights every one of them. Nothing is broken, but the noise adds up across dozens of lookups and hides warnings that matter. So the job is purely cosmetic: drop the explicit cast and let type inference pick the return type from the declared variable.

I considered whether some other approach fits better. I could cache the views in fields once after inflation, or move to view binding. Either would also remove the casts, but both change structure. Caching alters when lookups happen relative to setContentView and Setup, and the comments already stress that ordering. View binding needs build configuration changes. Both go beyond "same behaviour, less noise", so I'm keeping every lookup where it is and only removing the cast. I'm also leaving the other odd spots alone, such as the mixed indentation around the ad code.

On edge cases: inference needs a target type. Every call here either initialises a typed local (Toolbar, AdView, EditText, TextView, WebView) or reassigns an already-typed local, as in the repeated et and tv and tv1 reassignments. All of those infer fine. A call whose result was used directly in a chain, with no assignment, would still need a cast or an explicit type argument. None of the lookups I'm touching are written that way. Runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, the compiler's inserted checkcast would still throw a ClassCastException at the same statement. That lands in the same surrounding try block as before. A missing id still yields null, just as it did.

Beyond the main activity, the WebViewActivity lookup for webView1 gets the same treatment so the two screens stay consistent. It would be worth a quick search of the project for other cast-wrapped findViewById calls, for example in fragments or adapters. It's also worth checking that the compile SDK and AppCompat versions really provide the generic signature, which the IDE warnings suggest they do.

There is no new logic to test, so what matters is that nothing moves. The project should compile cleanly with the redundant-cast warnings gone. The calculator should behave identically. Entering peak 200, background 50, 10 V and speed 10 should still show 9000 for the primary and 9900 for the WPS figure. A zero or empty travel speed should still blank the results instead of printing Infinity or NaN. Clearing should still empty all twelve views, and restored text should still appear before listeners attach. A quick instrumented or manual pass over those paths, plus the banner ad and the web view loading, covers it.